The "go to settings" dialog in the Bluetooth module misbehaves in two ways. First, it is built once from the first Activity and reused forever, so opening it from a later Activity still points its settings button at that first, possibly finished, Activity. Second, after the user blocks location prompts, the dialog only appears for coarse location, while the denial that matters here is fine location, so users get a toast but no route to settings. The dialog should appear for fine location and act on the Activity that asked.

Today `showSettingDialog` keeps a static `ConfirmDialogBuilder` in `dialog` and builds it only when it is null. The builder is created with the Activity passed on that first call, and the settings button's click handler probably captures that same Activity. Every later call reuses the builder. So when another Activity hits the permission error, the dialog and its settings action still belong to the first Activity, which may already be destroyed. Separately, `error` walks the denied permissions, and for any with `shouldShowRequestPermissionRationale` false it opens the dialog only when the permission equals `ACCESS_COARSE_LOCATION`. The request here probably centres on `ACCESS_FINE_LOCATION`, so the dialog never shows for the denial that matters.

I could drop the cache and build a new dialog on every call. That is simpler, but it throws away the reuse the code clearly wants within one Activity. Instead I'll record the Activity the builder was made from in a second static field and rebuild when the incoming Activity differs by reference. The reuse stays, and the button always targets the current caller. The statics still hold a reference to the last Activity, as `dialog` already does through its builder. I won't address that here. The doc comments on the field and on `error` need updating to match.

For the permission fix, I'll change the constant compared in `error` to `ACCESS_FINE_LOCATION`. The toast and failure reply that follow stay as they are.

A test should check four things. A second call with the same Activity reuses the builder. A call with a different Activity builds a new one whose settings action uses that Activity. A blocked fine-location denial opens the dialog, and a blocked coarse-location denial alone does not.